In Telugu rupee amounts, paise from 11 to 19 come out as two words: the word for ten followed by a units word. For 5.12 the paise part should read పన్నెండు, not "ten two". The paise part should use the proper Telugu teen word.

Today the paise part is built from two lookups in ones. The first is paise minus paise % 10, which gives the tens word. The second is paise % 10. That works for 1 to 9, because the tens key is 0 and maps to the empty string, and it works for the round tens. But for 11 to 19 it joins ten with a units word. The comment already admits this for 15, which is then rewritten further down as a one-off patch. The ones map is probably keyed by number and already holds the teen words. So the simplest fix is to look up paise directly when it is strictly between 10 and 20, and to keep the two-part path for everything else.

The bounds matter. Exactly 10 and exactly 20 must stay on the old path. The later fix-up for 15 should no longer fire, and I need to look at whether it is now dead or whether it could clash. I will also update the comment.

A test should pin down that 5.12 gives " ఐదు రూపాయల - పన్నెండు పైసలు." so the teen word is used and the rest of the sentence is unchanged.